The message reply list has two display bugs. When a row is reused for an item with no valid timestamp (zero or negative), it still shows the time from whatever item used that row before. Also, if a replier's name or reply text contains characters like <, > or &, they are read as markup, so the text is mangled or missing. Every row should show its own data, and user text should appear exactly as typed.

In the view holder's bind method, `tv_time` is only set when `data.getCreateTime()` is greater than zero. The comment says plainly that otherwise the view is left alone. Because RecyclerView reuses holders, a row bound to an item with a zero or negative time keeps the previous item's formatted date. The simplest fix is to clear `tv_time` in the non-positive case, so every bind writes the view. The reply line is built by putting `getRecomentName()` and `getRecomment()` into `CONTENT_FORMAT` and passing the result to `Html.fromHtml`. User text goes into the HTML without escaping, so any tag-like text or entity in it is parsed as markup.

I want to keep the `CONTENT_FORMAT` template and its styling, so I won't swap in hand-built spans. I'll escape each value with `TextUtils.htmlEncode` before formatting. I keep the `"" +` prefix first, so a null still turns into "null" and is then encoded, which is harmless. `tv_message_1` and `tv_message_2` use plain `setText`, so they don't need the change. A test should check that a holder bound first with a positive time and then with zero ends up with empty time text. It should also check that a name like "<b>x</b>" or "A & B" shows up literally, while the blue name and grey label styling stays the same.